After the music player recovers from an error by replacing its internal MediaPlayer, the registered completion callback stops firing. Tracks then end without the app being told, so playlists stall. Completion notifications should keep working after any such recovery.

MusicPlayer implements MediaPlayer.OnCompletionListener and forwards completion events to its own completionListener. There are two recovery paths that swap in a fresh MediaPlayer. The first runs when mediaPlayer.reset() throws, and the second is the error-reset routine that deletes the cached file and calls stop() and releasePlayer(). Each one releases the old player and assigns mediaPlayer = new MediaPlayer(), but neither re-registers `this` as the completion listener. The comments there already say the new instance carries none of the old listeners. Other listeners are probably set before each play, but completion forwarding is probably wired only once, so after a recovery it is silently lost.

The simplest fix is to call setOnCompletionListener(this) on the new instance right after creating it, in both places. I only do this when completionListener is non-null, so the register-once behaviour holds and no forwarding is added when nobody listens. I could pull this into a shared factory method, but two call sites don't justify it yet. A test should force reset() to throw, and separately trigger the error-reset path, then check that completion of the next track still reaches completionListener.